On the movie details screen, "watch ads to play" always shows an AdMob rewarded ad, whatever ad network the app settings name. The details screens also never preload an ad. We want the screen to use the network the settings choose, and fall back to AdMob when it cannot. When that network is Appnext, the movie should play once the ad closes, and an Appnext error should show as a toast on this screen. The aim is for the settings to control which ads users actually see.

Right now watchAdThenPlay in UnlockMediaController loads an AdMob rewarded ad using the rewarded unit id from settings. When the reward is earned it calls startStream. The configured network is ignored, and the screen has no say in what happens. MovieDetailsActivity implements UnlockMediaController.Host only through onUnlocked, which records the movie and picks a server. While the details are being bound it loads the art and shows the cast, but it preloads no ad.

I am adding adsBeforePlay(Media) to the Host interface, so each screen hands back a DetailsAds carrying its own callbacks. The controller calls ads.show(settings) and drops back to DetailsAds.admob when that returns false. It uses the screen's admob callback if there is one, and otherwise startStream. For the movie screen, appnext calls onUnlocked(media) and appnextError is an AdErrorToastHandler on this activity. I leave admob unset here, so the fallback still ends in startStream. MovieNotificationLaunchActivity extends this screen. It overrides the method, calls super, and adds its own AdMob and StartApp callbacks. So the base version has to return a DetailsAds that a subclass can still change. I also call new DetailsAds(this).load() while binding, so the configured network has an ad ready.

Every Host has to implement the new method, including StreamingetailsActivity, and probably other hosts too, which still needs checking. Tests should pin down three things. With Appnext selected, closing the ad calls onUnlocked with the same media. An Appnext error shows the toast. When show returns false, playback still ends in startStream after the AdMob reward.